The red-envelope code reads as if it tracks something other than what it does. The account balance returned by the server after opening, claiming, multiplying or querying withdrawal info is stored under a "session count" name. Callback parameters also mislead: `isAdHasShow` on the claim listeners actually carries the inner-claim flag, and `targetAccountBalance` carries the remaining amount. Temporaries such as `data2`, `foolInterval` and `string` add to the confusion. Integrators implementing these listeners, and anyone maintaining the code, need names that match the values. Runtime behaviour must not change.

Every successful open, multiple-envelope and withdrawal-info response in this class calls `LocalConfigManager.getInstance().setSessionCount(response.getData().getBalance())`; the claim path reports the balance but does not store it. That happens in the multiple-envelope path, the open path and the withdrawal-info task. The same setter is used in the mission, sign-in and achievement tools. Their "was it zero before?" checks before calling `GalnovioEvents.onFirstBonusOpen()` read through `getSessionCount()`. So the stored value is the account balance, and the name hides that. I want the accessor pair to say balance, so the zero check reads as "first time the user had any balance".

The listener signatures are the second problem. In the claim task, `listener.onSuccess` passes the unopened flag, the amount, the double count, `innerClaimFlag` and the remaining count, in that order. The interface names the fourth slot `isAdHasShow` and the fifth `targetAccountBalance`. `ClaimRedEnvelopeListener` has the same wrong third name. I'll rename these parameters to `innerClaimFlag` and `remainAmount`, and update the anonymous retry listener inside the open path to match. Java parameter names are not part of the binary or source contract, so existing implementers keep compiling. Only readability changes.

I'm renaming rather than adding a second accessor and deprecating the old one. A parallel accessor would leave two names for one stored value, and callers would drift. One thing needs a look: how the balance is persisted inside the config manager. If a storage key string is derived from or matches the old name, that key should probably stay as it is. Otherwise a stored balance from an earlier install would read as zero and fire the first-bonus event again.

Alongside the renames I'm cleaning up local noise. `data2` becomes `eventData`. `foolInterval` becomes `withinSyncInterval`, which is what the comparison against `lastSyncTime * 1000L` expresses. The Gson round-trip temporaries become `json`. In `getWithdrawalInfo` the parameter shares its type's name, so I'm calling it `listener`. In the open-failure path I'm inlining `p`, and in the claim task the `tInnerClaimFlag` temporary. I'm also dropping the `finalShouldShow`, `finalAmount` and `finalRemaining` copies made for lambdas. That only compiles if `shouldShow`, `amount` and `remaining` are effectively final at the capture point. I need to confirm none of them is reassigned after declaration; the compiler will reject it if I'm wrong. `doubleCount` is reassigned, so `finalDoubleCount` has to stay.

The other callers of the old setter and getter in the mission, sign-in and achievement tools must move to the new names in the same change. Any other file calling `getSessionCount`/`setSessionCount` needs a search too, or the build breaks. Those files also have multiply callbacks whose parameters are named like ids or session counts but receive amount and balance. They deserve the same treatment, though that doesn't affect this class.

Tests should pin down that nothing observable moved. After an open, a multiple claim or a withdrawal-info call succeeds, the stored balance equals the response balance. Claim listeners receive the inner-claim flag in the flag slot and the remaining count in the last slot, for both the cached within-interval path and the network path. The first-bonus event still fires only when the stored balance was zero beforehand. Reported event maps keep the same keys: uid, level, amount, balance, total_no and today_remaining.